The dead-claim flow points at the wrong "other claim" fragment. When a user moves past step 1 in DeadSingleStepTwoFragment, they should see the shared dead-claim other-claim form that carries the current township code spinner wiring. The dead-claim flow should build that fragment, and the other-claim form should keep its township-code behaviour.

Right now the step-switching method builds a new fragment on every call. Step 1 gets DeadSingleClaimFragment, and any other step gets DeadSingleClaimOtherFragment, both built from this.viewModel and this.appExecutors. The other-claim form that the flow should use is DeadClaimOtherFragment. So the fix is to change the import and the one place it is built, keeping the same two constructor arguments. I am not adding a new class or a step-based switch inside the old one, because that would leave two forms that can drift apart. The transaction and animation code after that point should not care which concrete fragment it gets. It probably only needs a Fragment for currentFragment.

DeadClaimOtherFragment also moves its township-code observer from TownshipCodeSpinnerBinder3 to TownshipCodeSpinnerBinder, which still takes the fragment and model3 and is wrapped in a CallbackObserver. I still need to check that other callers of DeadSingleClaimOtherFragment, if any, are handled. A test should check that step 1 still shows DeadSingleClaimFragment, that step 2 (or any other step) shows DeadClaimOtherFragment, and that its township spinner fills from townshipCodes.